In this lesson's multiple-choice quiz, each question gets two wrong options picked at random. The two picks are independent, so a question can show the same wrong answer twice, leaving the learner with fewer real choices and an odd-looking screen. The two wrong options on a question should always differ from each other, as well as from the correct answer, for both English and French prompts. The choices should stay random and still be redrawn each time the database is created.

Right now `addQuestion` builds each `Question` by calling `randomIncorrectAnswerFrench` (or its English counterpart) twice. Each call loops, picking an index from `min` 0 to `max` 5 in `incorrectAnswers`, until the pick is not equal to the correct answer. Nothing links the two calls, so both can return the same string. The comment in `addQuestion` even says the wrong options are drawn independently.

I could change the helpers to take the first wrong option as an extra argument, but that means editing every question built in `addQuestion`. A simpler route is to have the helper object remember its most recent wrong pick in a private field, `lastIncorrectAnswer`, and reject any draw that matches it or the correct answer. Since the two options for one question come from back-to-back calls, the second can never repeat the first. The field is shared by the French and English helpers, and it carries over between questions. So the first wrong option of one question also avoids the second wrong option of the question before it. That limits the randomness slightly but does no harm. I need to update the comment in `addQuestion` so it no longer claims the draws are independent.

The loop only ends if some entry differs from both excluded strings. With six slots that should hold unless the list has many duplicates, which is probably worth checking. A test should build the questions and check that, for every question, the two wrong options differ from each other and from the correct answer, in both languages, over several runs.